Saving a user's custom time list can lose their data. The old rows are deleted, and if an insert then fails, the transaction is still committed. The user is left with an empty or partial list. A failed save should leave the previous rows intact.

In CustomTimeDbHelper the delete and the inserts run inside one transaction. The problem is that setTransactionSuccessful is called in the finally block. That means the delete and any inserts done before an exception always get committed. Also, db.insert returns -1 on failure instead of throwing, and the return value is ignored today. So even a quiet failure goes through as a success.

I'll move setTransactionSuccessful to the end of the try block, after the loop. I'll also check each insert's return value and leave early on -1, so the success mark is never reached. Since endTransaction stays in finally, an early return or a caught exception rolls back the delete. CustomHrDbHelper and CustomDistanceDbHelper have the same pattern and get the same fix.

A test should check two things. When an insert fails, whether by throwing or by returning -1, the user's existing rows must still be there. When all inserts succeed, the old rows must be replaced.